The password-change screen tracks whether each of its three fields is filled using booleans named Sign1, Sign2 and Sign3. A doc comment has to explain which field each one stands for. That makes the validation in the submit handler and the clear-icon logic hard to read and easy to get wrong. The same opaque naming appears on the nickname, school and area screens. The fields should be renamed so each one says what it tracks, with no change in behaviour.

Right now UpdatePasswordActivity keeps three flags. Sign1 is for the new-password field, Sign2 for the repeat field and Sign3 for the old-password field. afterTextChanged sets each flag to true when its EditText has a raw length above zero, and that same method shows the matching close icon. resetOk refuses to submit with "请输入完整信息" unless all three flags are true. Only when they are does it compare newPassword with againNewPassword. Apart from the assignments in afterTextChanged, the only thing telling a reader which flag is which is the doc comment, and the numbering doesn't even follow field order, because Sign3 is the old password.

I'll rename them to hasNewPassword, hasRepeatedPassword and hasOldPassword. Once the names are self-describing, the comment can be cut down to "true while its field is not empty." Adding an enum or a helper that reads the fields on demand would alter structure that the submit handler relies on. The comment there notes that all flags start false, so newPassword is never read while it is still null. A pure rename keeps that guarantee intact.

I'm deliberately leaving the quirks where they are. The flags still use the untrimmed length while the strings are trimmed, so a field holding only spaces still counts as filled. This is a rename, so every condition stays exactly as it is. The flags are private, so the generated view binder probably doesn't reference them, but I'll check. The same cleanup goes into the nickname and school screens (hasNickName, hasSchoolName) and into AreaActivity's flag and list names. A test should confirm that submitting with any field empty still shows the incomplete-info toast, and that typing still reveals each field's own clear icon.